The HTML render parameter constructors in BaseHtmlRenderParam still clone the chart size through `duplicate()`. Elsewhere, the size type's cloning has moved to `copy()`, and the image render parameter class already follows that. The HTML class should produce defensive copies of the chart size in the same way as its sibling. That keeps the two parameter families consistent and keeps the HTML path building against the current size type.

Every constructor of BaseHtmlRenderParam takes a chart size and clones it before storing it or passing it on. The base constructor stores it through `setSizeValue`. The overloads that add start and end dates, styles and scale each forward `chartSize.duplicate()` to the next constructor in the chain. Location and dates are cloned with `duplicate()` on their own types. The image variant, BaseImageRenderParam, is switching its size cloning to `copy()` while keeping `duplicate()` for location and dates. So the size type's cloning method is probably now `copy()`, and the HTML class has to follow suit or it will fall out of step.

I change only the four size calls and leave the `duplicate()` calls on the chart item and the GeometryUtil values alone, since those types aren't part of this move. I keep the clone at each level of the constructor chain, even though that produces more than one copy. That is what happens today, and it keeps each constructor independently defensive. Renaming every clone method at once is out of scope. Any other callers of the size type's old method still need a check. A test should build a BaseHtmlRenderParam through each overload and confirm two things: the stored size equals the passed value, and mutating the caller's object afterwards does not change the stored size.